The preparation reminder slip for a local takeout order does not print a readable print time. Its "打印时间：" line should show today's date and the time as "yyyy-MM-dd HH:mm:ss". The slip is read by kitchen staff, who need to see at a glance when it came out.

Today `DateParser.currentTime()` returns `System.currentTimeMillis()` as a long, the same as `now()`. The slip's print-time line probably puts that value straight after "打印时间：", so it prints a raw millisecond count instead of a date and time. I could fix only the slip by calling `getDateTimeStr()` there. But the name `currentTime` reads like a display time, and other slips probably use it the same way. So I make `currentTime()` return the formatted string from `getDateTimeStr()`.

That changes its return type, so every caller that needs a number has to move. `Product`'s minute count for hung orders switches to `now()`. `WebOrderScanner`'s due check compares the parsed order time against `parse(currentTime())`. That comparison works at whole seconds, which should be enough for order times. The compiler should catch any other callers, but they still need a look.

The test in `TakeoutPrepReminderTest` should pin the line exactly. It should match "打印时间：", then today's date from `formatMillis(now(), "yyyy-MM-dd")`, then a space, HH:mm:ss and a newline, so a millisecond number no longer passes.